The solar-term weather fragment is out of step with the shared fragment base class's updated lifecycle and field naming, so its cleanup hook and grid setup no longer line up. Its section should still be notified when the fragment's view goes away, and the three-column grid should still build.

Right now SolarTermWeaFragment builds its GridLayoutManager from the `context` field and overrides onRelease. There it casts `section` to SectionUpdateListener, calls onSectionUpdated, then calls super.onRelease. The base class now probably exposes an `activity` field and a view-destruction hook in place of these. If so, this @Override no longer matches anything and the fragment stops compiling. If the old name lingers in a parent, the override silently never runs. I'm moving the body into onViewDestroyed unchanged and keeping the super call last. I'm not adding a local onRelease alias, because one hook per fragment avoids running the cleanup twice. WeaBirthdayFragment gets the same rename, and other subclasses of BaseFragment2 probably need a look too.

The null guard on `section` stays. So does the requirement that every section type built in initData implements SectionUpdateListener, or the cast throws. The span count of 3 must still match SectionSpanSizeLookup and GridItemDecoration. A test should destroy the fragment's view and check that onSectionUpdated fires once. It should also check that no exception occurs when `section` is null, and that the grid still lays out three columns.